The shared restart-lambda class in app.ui.account is named PageLambda, but it serves many unrelated composables, not only pages. Its constructor parameters are also named obj and i/i2, so it is easy to swap changed and variant. It needs an accurate name and readable parameter names.

PageLambda is one class that every restart scope uses. Here that is scope.d in ScreenComposables, and the same holds in other files for dialogs, posts, comments and sync views. It stores three objects plus changed and variant, then dispatches on variant in g. The name suggests it only belongs to page screens, which misleads readers. Its constructor takes (obj, obj2, obj3, i, i2), and a comment warns that i becomes changed and i2 becomes variant. Call sites pass changed fourth and variant last, for example 4 here, so the ordering is fragile and hard to read.

I'm renaming the class to ComposableRestart instead of splitting it per call site, which would touch the whole switch. I'm also giving the parameters names: first, second, third, changed, variant. In g the arguments become composerArg and changedArg. Every import and constructor call has to switch to the new name, and the variant numbers and argument order must stay exactly as they are. PageHeader's comment refers to the old name, so it needs updating too. CommentActionContent is being renamed to ItemSlotContent alongside this. Nothing changes at runtime, so a test should confirm that each variant still dispatches to the same composable.